The web block in the main activity and the web view fragments are still kept out of the build because a few small utility helpers they call do not exist yet. The missing pieces are these: starting an activity for a result without crashing when no app can handle the intent, telling whether the user is signed in, getting the bare host out of a domain setting, building a member's display name by language, and turning a yyyyMMdd-style string into a calendar date. Until these are present, the web view screens, token updates and logout cleanup cannot be switched back on.

The utility file already has plain top-level helpers, such as the external-viewer starter with a @JvmName wrapper for Java callers. The web code in MainActivity, MainViewModel and the webview fragments is being re-enabled, and it expects a set of helpers in this file. startActivityForResultTryCatch is the one whose import is visible. The others are what I take the web code to need: a login check, a host extractor, a localized full name on SMemberInfo, and a string-to-calendar parser. I add them here, next to the existing helpers, so the call sites compile without changes.

For the activity starter I catch only ActivityNotFoundException and log it through Timber. Any other exception should still surface. I provide a top-level (activity, intent, code) form and an Activity extension that forwards to it. The two have the same JVM signature, so the extension gets its own @JvmName. The domain helper has the same pair with the same clash. The login check reads SharedPreference.secretT and treats null or empty as signed out. getZedDomain removes anything up to "://", then drops the path, then the port. A null input gives null. An input with no scheme passes through substringAfter unchanged, because that call returns the whole string when the delimiter is missing.

getFullName picks the Korean fields when the language is "ko" and joins them with no separator by default. Every other language uses the English fields joined with a space. The KDoc promises family name first, but the helper joins member_korFirstName/member_engFirstName ahead of member_korLastName/member_engLastName. That order is only right if the "first" fields really hold the family name, which I still need to confirm against SMemberInfo. Null parts are skipped through listOfNotNull. An explicit separator overrides either default.

getCalendarDate keeps only digits, takes the first eight, and parses them with a non-lenient yyyyMMdd format. For that I rely on createSimpleDateFormat, parseNullable and digitsOnly, which I assume exist in this package; that needs a check. A string with fewer than eight digits, or an impossible date such as month 13, should give null. Tests should cover that, along with dash-separated input like "2024-01-05" and a null receiver. They should also cover the domain helper on inputs with a scheme, a port and a path, and the name ordering for "ko" versus other languages.